Leaving a family member's profile for one of its cards should not leave screens stuck in memory. Today only the lab test and medication screens are checked for this. The vitals, allergy, problem, document and appointment screens opened from the same profile are not checked. Neither is the profile screen that gets replaced when a card opens and is shown anew on return. These screens may be held by the member's stores after the user has gone back, which leaks memory on every visit. Every screen left from the profile, including the old profile itself, should be freed once the user navigates away.

The current test logs in with one member and adds a lab test so that the member's store is kept and not rebuilt empty on each open. It then opens the member's profile and walks over two cards only: the labs image and the medication container. For each card it clicks, waits until the shown fragment is no longer a FamilyMemberProfile, waits for loading, and records a weak reference to the screen. It then goes back through the screen's own imgDownBack view. At the end it opens labs once more, so the fragment manager releases the screen it animated out, and it runs System.gc until both references clear. That covers two of the profile's destinations. The stores live as long as the app, so any listener or callback they keep pointing at the vitals, allergy, problem, document or appointment screen would go unnoticed.

I want the same guarantee for every card the profile offers. I will pair each card id with the fragment class it should open: rltVitalsContainer with MultipleVitalsFragment, rltAllergyContainer with AllergyFragment, rltProblemContainer with ProblemsFragment, imgDocuments with DocumentFragment and imgAppointments with AppointmentFragment, alongside the existing two. The wait condition then becomes "the expected class is shown". That is stricter than "something other than the profile is shown", and it proves that each click reached the right screen. The profile is replaced by the card's screen and a fresh one is shown on return, so the old profile is a screen left too. I will take a weak reference to it before each click.

For going back I will call activity.onBackPressed instead of clicking imgDownBack. I can't count on every one of these screens having that view. The system back path is also what a user takes most often, and it goes through the activity's own handling. Finding a per-screen back button for each fragment would tie the test to each layout for no gain.

The final check has to cover a reference list that grows with the cards. So instead of indexing the first two entries, I will require every weak reference in the list to be null. The extra labs open at the end still matters. The last screen left is released by the fragment manager only at the next frame, and without that open the final card's reference could stay alive for reasons that have nothing to do with the stores. The name of the test and its comments should describe all the profile's screens, not just labs and medication.

The test then pins down three things. Each card opens its intended fragment. Back always returns to a FamilyMemberProfile. After a gc loop, none of the replaced profiles or the card screens is still reachable. If this fails for a given screen, the fix lies in whichever store or cache still holds that screen after it is destroyed. That probably needs a look in the corresponding fragment's lifecycle cleanup, which is in other files.